The billing view provider still refers to view parameters as a nested type inside ViewPresenter. The ribs.attach package now exposes ViewParams as its own top-level type, so the billing wiring has to use that type to compile and to stay consistent with the rest of the module.

Today BillingViewProvider implements Factory of ViewPresenter.ViewParams. Its get() takes the parent ViewGroup from viewGroupProvider and calls BillingInjector.BillingViewModule.Companion.createView. It then runs Preconditions.checkNotNull on the result so a null never reaches consumers. ViewParams now lives directly in ribs.attach, and createView in BillingInjector returns that type. PresenterFactory likewise consumes a Provider of the top-level type. Because of that, this provider has to produce exactly the same type, or the Dagger graph will not line up.

The fix is only a rename: I import ribs.attach.ViewParams in place of ViewPresenter and change the Factory type argument, the get() return type and the local variable. I keep the null check and its message exactly as they are. Behaviour does not change, so the main check is that the billing graph compiles. A small test could also confirm that get() returns the params createView builds for the supplied parent.